When a LivePortManager is torn down and a new one is created on the same fragment manager, the new manager's pager tabs show the previous manager's stale fragments instead of its own fresh pages. The torn-down manager's pages should go away with it, so every new manager gets its own working fragments.

At teardown, LivePortManager currently cancels pending hide-controls work, nulls the handler and unbinds views. It leaves its page fragments attached to the shared fragmentManager. The ViewPager's fragment adapter probably looks pages up by a tag built from the pager id and position. So a new manager with the same pager id finds the old fragments still registered and reuses them rather than the ones in its own list. Those reused fragments stay wired to the dead manager.

The fix is for teardown to remove every fragment in the fragments list in one transaction. I commit it with commitNowAllowingStateLoss so the removal has finished before a new manager's adapter asks for its pages. A plain commit would be asynchronous and could lose that race. Allowing state loss avoids a crash when teardown runs after the state has been saved. I skip the removal when fragments is null, because the loop over it would then throw, or when the fragment manager is already destroyed. A test should recreate the manager on the same fragment manager and check that the pager shows the new instance's fragments.